The emoji skin-tone popup in the symbol palette still reads its data from an older emoji variants table and builds candidates with builder classes from a different package. That table is being retired in favour of the project's consolidated emoji data, and the popup also calls a few library helpers under unclear short names. The popup should look up variants, recognise skin-tone emoji and skip excluded emoji using the current emoji data. It should behave exactly as it does today, so long-pressing or tapping an emoji keeps offering the same tones and falling back the same way.

Today the popup controller finds an emoji's variants by casting `EmojiVariants.variantsByKey` to a `ConcurrentHashMap` and looking up the candidate key. A null result hides any open popup. It then checks by identity whether the array it got back is the shared `EmojiVariants.modifiers` array. Only that shared array is combined with the key, with special handling for keys ending in the male ZWJ sequence; any other array is taken as complete variants. The tap path falls back to committing the plain symbol in four cases: the key has no variants, the key is in `EmojiVariants.excludedKeys`, a selection is already saved in the "internal_emoji_selection" preferences, or `showEmojiVariants` fails.

The need is that the emoji data now lives in `EmojiData`. There, `VARIATIONS` maps each emoji that accepts a skin tone to `SKIN_TONE_MODIFIERS` itself, and `AVAILABILITY` holds the emoji with no drawable variant, mapped to FALSE. The controller has to read from that class. Its documentation says readers compare `SKIN_TONE_MODIFIERS` by reference, so I can keep the identity check as it is rather than switching to an equality check. An equality check would also be wrong for any future entry that happens to list the same five tones as complete variants.

The exclusion check needs care. `AVAILABILITY` is named like a positive flag, but by its documentation only unavailable emoji are put in it, with FALSE. A plain `containsKey`, which is what the old check on `excludedKeys` did, therefore still means "excluded". I won't test the stored value. Testing for TRUE would invert the meaning for every entry. Testing for FALSE would only matter if entries with TRUE are ever added, and nothing documents that.

While touching the file I'm tidying up the rest. The candidate list and word builders move to the `org.dorsabex...protobuf` package next to the `ProtoCandidates` classes this file already imports. The calls `com.google.common.base.k.c` and `Optional.e` have unclear names, and given their use (asserting a positive text size, wrapping the paints) they should become `Preconditions.checkArgument` and `Optional.of`. `checkArgument` throws on a false condition, so a text size of zero or less still fails fast. `Optional.of` rejects null, which is fine because the paints object is freshly constructed.

The symbol layouter is read from the popup's candidate view through `candidateView.layouter` instead of `candidateLayouter`. I still need to check that the popup's view class declares that field. The conversion word view sets `candidateLayouter` on its base class, so the popup view is probably a different class, and the cast to `SymbolCandidateLayouter` must still hold for it. The `ConcurrentHashMap` casts on `VARIATIONS` become redundant, since the field is declared with that type. They are harmless, and I'll leave them to keep the change narrow. I also need to check that no other caller still references the old emoji variants table before it goes away.

Tests should pin down several behaviours. A key missing from `VARIATIONS` hides the popup and commits the plain symbol. A skin-tone emoji yields five combined candidates, and a key ending in the male sign places the modifier before the ZWJ suffix. A key present in `AVAILABILITY` falls back even when it has variants. A saved selection falls back. A zero text size trips the precondition.